The bubble conversation screen's view-binding class is named CommonMsgBubbleActivityMainBinding, which matches nothing else in the binding package. Other screens are being moved to consistent names in the same pass. The bubble screen should follow the same naming so the package reads as one set.

MessagesBubbleActivity imports CommonMsgBubbleActivityMainBinding from the binding package and inflates it once, lazily, through a `by lazy` property called binding. The problem is the class name only. It is long, and the reason for it is unclear. The surrounding renames in this pass move ThemeModeActivity to ThemeModeBinding and BlockingActivity to ActivityBlockingBinding, so the bubble class should get a clear name too. I am renaming it BubbleViews. The layout, the inflate call and the lazy property all stay the same, so runtime behaviour is unchanged.

The binding class itself has to be renamed, or regenerated, wherever it is defined. Every other file that imports the old name must also switch to the new one. I still need to search the project for leftover references to CommonMsgBubbleActivityMainBinding, including any that sit next to BubbleSimBinding usages. No new logic is introduced, so a successful compile of the whole module is the real check. A quick launch of the bubble activity would confirm that the views still inflate.